Several activities in the app are hard to read because of leftover naming and casting noise. In the recharge screen, the expandable list's child view builds its ChildViewHolder but calls the variable by a name that suggests the group row. isChildSelectable takes meaningless parameter names. The network callback casts values that already have the right type. The version lookup holds its result in a temporary just to return it. None of this changes behaviour, but it misleads readers and hides real issues. The code should read clearly and behave exactly as it does now.

In the recharge activity's expandable list adapter, getChildView inflates item_bank_product, builds a ChildViewHolder, and then stores it in a variable named groupHolder. Anyone skimming the adapter would think they are in the group view. I'm renaming it to childHolder everywhere it's used: the three findViewById assignments and the three setText calls that fill name, card number with the "元" suffix, and bank name. isChildSelectable(int arg0, int arg1) gets the same standard names used by getChild, groupPosition and childPosition. It still returns true.

In the bank-card request callback, onSuccess passes result to onResponse with a (String) cast, but result is already a String, so the cast goes. The (ServiceModel) and (JsonArray) casts around GsonUtil.fromJsonToObject look redundant too. The sibling activities are dropping the same ServiceModel cast, which suggests fromJsonToObject is generic over the class argument. I still need to confirm its signature returns T before dropping the casts. If it returns Object, removing them won't compile. I'm leaving the (String) cast on serviceModel.getData() alone, because getData probably returns Object and the other files keep that cast too. The status check on "1", the httpdecrypt call and the JSONArrayToList conversion stay as they are.

In the version helper, the local version variable exists only to be returned, so I'm returning packInfo.versionName directly. The catch block and its fallback path are unchanged.

I'm deliberately not restructuring getChildView to reuse convertView with setTag/getTag, even though CardListActivity's adapter shows that pattern. It would change view recycling behaviour, and this pass is meant to be rename-only. The same goes for the null-unsafe getStatus().equals("1"): I'm leaving it alone rather than mixing a logic change into a cleanup. Nothing outside these methods references the renamed locals or parameters, so no callers need updating.

There's no new behaviour to test. A check that the project compiles, plus a quick manual look at the recharge screen's bank card list and the version string, should confirm nothing shifted.